On the SQLite backend, looking up a player's rank leaves the database held open after it returns, so another connection to the same file probably cannot write to it. Lookups and account creation should release what they open, so external tools or other connections can still change the data.

In RanksAPI, getValue prepares a "SELECT * FROM … WHERE …=?" statement inside a plain try and runs executeQuery on it. As far as I can tell, neither the statement nor its ResultSet is ever closed. With SQLite, an open read cursor probably keeps a lock on the database file, so a write from a second connection fails. createAccount does call preparedStatement.close(), but only after execute succeeds. A SQLException skips that line and leaves the statement open. I will move both statements into try-with-resources. This closes them on every path, including errors, and closing the statement also closes its ResultSet. It is less error-prone than adding finally blocks or closing the ResultSet by hand. The existing catch blocks stay as they are.

For the test, the sqlite case in AccountTest already runs joinMakesOneStoredAccountAtTheFirstRank. I will keep the File that TestServer.dataFolder() returns. After the join and lookups, the test will open a separate JDBC connection to database.db in that folder and run "DELETE FROM rankup". That write only succeeds if nothing the plugin opened is still holding the file. Other queries elsewhere in the project probably have the same leak and still need a look.